Moving EJB 1.1 beans in and out of the repository loses or garbles data. When an EJB JAR is deployed, the environment entries a session bean declares in ejb-jar.xml (name, type and value) are not carried over to the component's environment properties. When a package is exported back to a JAR, an EJB reference's ejb-link carries the package prefix ("shop/Cart") instead of the plain bean name ("Cart"). A plain name is what the link must match inside the generated descriptor. Both directions should keep bean configuration intact so a round trip produces a working deployment descriptor.

Today deploying a JAR reads META-INF/ejb-jar.xml and creates one component per session bean. The test checks that the "Order" component exists, that its home interface lands in com.sybase.jaguar.component.ejb.home, and that its control interface is JaguarEJB::StatelessSessionBean. Nothing looks at the env-entry elements, so a bean's configured values such as a limit silently disappear on import. In the opposite direction, export already writes env-entry blocks from the component's environment properties. But it builds ejb-link from what looks like the package-qualified component name. That yields "shop/Cart", and no ejb-name in the generated ejb-jar.xml matches it, because the beans are named without the package.

For import, I want to read each env-entry under the session element and turn it into an EnvironmentProperty on the component, holding env-entry-name, env-entry-type and env-entry-value. That is probably the same kind of object the export path reads, so a round trip stays symmetric, and I should reuse that type rather than invent a new one. For export, the ejb-link should carry only the part after the package separator. That is simpler than also renaming the beans in the descriptor to include the package, which would break the ejb-name values the test already expects, such as "Order".

Edge cases need a look. A bean may have no env-entries, and then its environment property list should stay empty rather than fail. An env-entry may omit env-entry-value, which EJB 1.1 allows, and that needs a sensible empty or null value. Whitespace inside the elements should probably be trimmed. A referenced component might not have a package prefix at all, and then stripping must leave the name unchanged.

In the tests, the fixture JAR's Order bean now declares an env-entry named limit, of type java.lang.Integer, with value 7. After deployment the test checks that the component's first environment property gives back exactly those three parts. The export test changes its expected descriptor so the ejb-ref for ejb/Cart links to "Cart". The rest of the expected session block stays as it is, including the maxItems entry.